The dialog for changing the country of an order return is out of step with the other AlertDialog-based dialog fragments. It extends a fully qualified `BindingDialogFragment` and talks to its dialog through `setAlertDialog`/`getAlertDialog`. It also builds its instance through the `FragmentExtensions.withArguments` object call, which the card form fragment no longer uses. It should use the same shared dialog base as the environment dialog and the same `withArguments` extension style. Its behaviour should stay the same: the same layout and title, and the country passed in under the `COUNTRY` key.

Right now `ChangeCountryToOrderReturnDialogFragment` extends `com.dranelix.android.apps.ui.fragment.dialog.base.BindingDialogFragment`, written out in full. In `onCreateDialog` it inflates the binding, puts it on an `AlertDialog.Builder` with a null title, and stores the created dialog with `setAlertDialog(alert)` before returning `getAlertDialog()`. Its `newInstance` wraps a new fragment in `FragmentExtensions.withArguments(..., COUNTRY to country)`. The environment dialog and `CvvFormFragment` are moving to a plain `alertDialog` property. The card form now imports the top-level `withArguments` extension. So this dialog would be the one left on the old accessor and old extension shape.

I'm switching the superclass to `BasicBaseDialogFragment`. It is a `DialogFragment` with a `lateinit var alertDialog: AlertDialog` and the `onProgressStart`/`onProgressFinish` helpers. It also sets the `AppThemeLight` style in `onCreate`, and on destroy it calls `onProgressFinish` only when the dialog was initialized. In `onCreateDialog` the fragment now assigns `alertDialog = alert` and returns it, so the dialog is created in the same place as before. `newInstance` becomes `ChangeCountryToOrderReturnDialogFragment().withArguments(COUNTRY to country)`, with the imports changed to match. I'm not keeping a getter/setter pair on the new base, because that would only carry on the pattern the sibling fragments are leaving.

What I still need to check is whether `BindingDialogFragment` provided anything else this fragment relies on, such as progress locking, styling, or binding cleanup. The new base sets its own theme, and I have to confirm this dialog looks the same with it. Nothing should read `alertDialog` before `onCreateDialog` runs, since it is `lateinit`. A test should check that `newInstance` puts the country in the arguments under `COUNTRY`. It should also check that the dialog returned from `onCreateDialog` is the same object held in `alertDialog`.